When the sayings list is opened offline, it shows its cached items only if the caller passes the feed URL on one particular host. Callers that name the same sayings feed on another host get an empty list. They should get the cached sayings too, so the screen stays useful without a connection.

AkwalActivity shows the cached feed list before the network refresh only when TOPSTORIES exactly equals the full sayings-feed URL on a single host. Some callers pass the same feed path on a different host. The exact string comparison fails for them, so the cache is skipped, and offline the list stays empty. I plan to match on the feed path, the trailing "/archives/category/konuz/akwaal/feed", so that any host's form of the sayings feed qualifies. Keeping a list of allowed hosts would break again whenever a caller names another host. The other condition stays as it is: the cache is shown only if it holds at least one item. I should still check that no other feed ends with that same path, though it probably doesn't.

The test goes in the existing media-feeds test, after the online run has filled the cache. It turns StandInWeb offline, launches AkwalActivity with the "url" extra set to another host's sayings feed, and asserts that rss_list_view's adapter holds the two cached items.